The map zoom limits are hard-coded as bare float literals (18.5 top, 0.75 bottom) across several route-guidance and route-info fragments. If the limits ever change, some fragments will disagree about the bounds and clamp differently. All of them should read the limits from one shared place.

In this fragment, the handler that computes fLevel from nLevel clamps it to 18.5 before passing it to onMapLevelInOut. There is no lower clamp here. The same 18.5 appears in the route-drive info fragment. The two common RG info fragments (portrait and landscape) repeat 18.5 and 0.75 in their zoom-in and zoom-out repeat handlers and in the checks that enable or disable the zoom buttons. Because each copy is separate, the bounds can drift apart.

I'll use the shared map constants class in biz.garvoza.map, FMPMapConst, and replace each literal with its max or min level constant. That means adding the import in every fragment. Here I only swap the upper bound and leave the comparison operator as it is. I won't add a lower clamp in this handler, so behaviour stays identical. I still need to check that the constant really equals 18.5f and is a float. A test should confirm that zooming past the top still ends at exactly the same level as before.